On an album's page, the heart button in the collection header always shows the album as saved, whatever the library actually holds. It should reflect the collection's real liked state as the page keeps it. The album page also offers no way to add its tracks to a local playlist. The header should let the user open a playlist picker for the album's tracks and pick a playlist to add them to. This matters because users currently see a misleading like state and cannot build playlists from an album.

Today HeaderContent builds the PanelContent header with a `saved` provider that is just local state initialised to true. Nothing ties it to the collection, so the heart is always filled. The session already carries the page, and `session.page.liked.flow` probably holds the liked state. Collecting that flow with `SnapshotStateKt.collectAsState` gives the header a live value instead. This beats seeding the local state from the page once, because it keeps following the page after a toggle. To do that, I need to read `session` from clickHandler before creating `saved`, rather than after `onMore`.

For the add-to-playlist flow, the session presumably exposes a `playlistPicker` open flag that the header's button sets. HeaderContent already renders the menu dialog while `menuOpen` is true. Alongside it, when the picker flag is true, I'll read the current `Snapshot` from pageState, collect each track's id from `page.tracks`, and call `PlaylistPicker.show` with the page title, those ids and the flag. The picker closes itself on a pick by resetting the flag. Its title-row add button creates a playlist named after the page title. An album with no tracks simply passes an empty id list.

The class comment needs updating to mention the picker. Widgets also gains a proper track sheet, so that add-to-playlist works for single tracks too. Tests should drive MainActivity to an album via the Album tab. They should check that the heart matches the stored liked state, and that picking a playlist adds the album's track ids and dismisses the picker.